The painting dialog's handlers are harder to read than they should be. The erase toggle's listener uses a meaningless parameter name, and the colour-pick handler casts the clicked view again instead of reusing its existing reference. Tidy this without changing behaviour.

The erase toggle's onCheckedChanged takes a CompoundButton named arg0. The name says nothing, and the body never reads it; it only uses checked to drive setErase and the brush size. Renaming it to buttonView, the usual name for that callback, makes the override self-describing. In the paint-click handler, the previous currPaint is reset to the normal dialogpaint_paint drawable, then currPaint is reassigned with a fresh (ImageButton) cast of view. The method probably already holds the clicked view as imgView, so I assign imgView directly rather than keep a second cast of the same object.

I need to confirm that imgView is in scope at that point and refers to the same clicked ImageButton. If it does, both edits are behaviour-neutral. A test should check that after two successive colour picks, the first button returns to its normal drawable and currPaint tracks the second. It should also check that toggling erase still switches erase mode and the doubled large brush size.